The request helper on `customQxtExchange` is named `sendRequstObject`, which is a misspelling. It is called from many activities, and the typo makes the API awkward to find and easy to mistype. Rename it to the correctly spelled `sendRequestObject` and update every call site.

Every activity that talks to the server goes through `qxtApp.customQxtExchange.sendRequstObject`. The calls pass a request body or query string, an endpoint path, an HTTP verb, and a result type. Some add an extra address argument or pass an activity instead. In this file the task calls it with a hand-built JSON string for "/Activity/GetCollectionsList". The comment in `doInBackground` also names the method. If the call throws, `resp` stays null and `onPostExecute` shows a failure toast. I am only fixing the spelling. Behaviour and arguments stay exactly as they are.

I could add a correctly spelled alias and deprecate the old name. But the callers are all inside the app, so a single rename is cleaner and leaves no duplicate entry point. The exchange class and every overload need to change together, and so does every caller, including files not yet touched. The comment here gets updated so it doesn't point at a name that no longer exists. The main check is that the project compiles with no remaining references to the old name, including in comments.